The arc-drawing loops in BallClipRotateMultipleIndicator are hard to read. The start-angle arrays are named `ff` and `fff`, and each loop copies its value into a float called `i`, which looks like an index but is really an angle in degrees. Please give these descriptive names so the drawing code explains itself. On-screen behaviour must not change.

The draw method renders two rings. For the outer ring, it loops over an array of two start angles, 135 and -45, and draws a 90-degree arc from each into a RectF inset by 12. It then restores the canvas, rotates by the negated degrees, and does the same for the inner ring using 225 and 45 and a box divided by 1.8 and then inset by 12. The trouble is only the names. `ff` and `fff` tell a reader nothing, and telling them apart by counting letters is error-prone. The loop variable `i` is worse, because it suggests an integer counter when it is the startAngle argument passed to drawArc, while `j` is the real index.

I'll rename the arrays to outerStartAngles and innerStartAngles to match the existing comments about outer and inner rings, and rename `i` to startAngle in both loops. I'm not restructuring anything. I could collapse the loops into a helper or use enhanced for-loops, but that would grow a naming fix into a rewrite of code that already works. The values, bounds, sweep of 90, and canvas save/restore ordering all stay as they are. Nothing else references these locals, so no other code needs updating. A screenshot or rendering comparison before and after would confirm the output is identical.